When writing a packet to the tun device fails, either because the write throws an ErrnoException or because it reports fewer bytes written than expected, the fast queue's accounting of pending bytes is never decreased for that packet. The queue then looks fuller than it really is, which can stall or throttle later traffic. Failed writes should release their byte count from the queue just as successful ones do.

FastWriter has two write paths to the tun device, one through writeByteArrayCritical with a byte array and one through writeByteBuffer with tunWriteBuffer. Each handles two failures. An ErrnoException is logged as fatal and the method returns, with the event released in the finally block. A bytesWritten that differs from datalen is logged as an error and the loop breaks. On the normal path the queue is presumably credited back through fastQueueImpl once the write succeeds, but neither early exit reaches that point. The datalen bytes counted against the queue for the chunk therefore stay counted forever, and each failure leaks a bit more of the queue's capacity.

My fix is to call fastQueueImpl.reduceNow(datalen) right before the return or break in all four failure branches. datalen is the amount the queue accounts for this chunk, so that is what has to come back, even on a short write where some bytes did reach the device. I keep the call in each branch rather than moving it into the finally block. The finally block runs on success too, and the success path probably does its own reduction, so moving it there could reduce twice. I still need to confirm how and when the success path reduces, so that none of these branches can also reach it. A test should inject both failures on both paths and check that the queue's pending byte count drops by exactly datalen, once.